Logging calls across the headless SDK pass their severity as bare integers, such as 3 for debug and 6 for error, when they call OTLogger. A reader has to remember Android's numbering to know what level a message is logged at, and a wrong digit would go unnoticed. This happens in the GPP storage code, the consent manager, the group consent resolver and several TV and filter fragments. The levels should be expressed through Android's named log-level constants, so that each call states its intent plainly. Behaviour must stay the same: every message keeps its tag, text and effective level.

In GppDataStorage, saveGppData logs each stored value (the GPP string, the version, the section ids and the current region section id) with OTLogger.c at level 3. The multi-profile branch that reads OT_ACTIVE_PROFILE_ID, with an empty string as the default, logs "activeprofileId = …" the same way. Other classes use the same pattern through OTLogger.log or OTLogger.c: ConsentManager, GroupConsentResolver, IabIllustrationDetailsFragment, VendorListFilterFragment and OTTvBottomSheetFragment. The TV fragment also passes 6 when getActivity() returns null. The numbers match Android's own priorities, so the output is correct. The problem is only readability and the risk of a typo.

I'll replace each literal with android.util.Log.DEBUG or Log.ERROR and add the Log import to each file, in Java and in Kotlin. These constants equal 3 and 6, so the level each message goes out at does not change. I could add level constants to OTLogger itself, but that creates a second name for values the platform already defines. I keep the arguments, tags and message strings exactly as they are. One snag is that the logger's package contains a segment named Log. Importing the class android.util.Log is fine, but I should check that no file also imports something from that package in a way that makes the simple name Log clash. More call sites beyond these files probably use raw levels too, and I should sweep them in the same pass so the style is consistent.

No test needs new behaviour. A check worth keeping confirms that a mocked OTLogger receives level 3 for the saveGppData messages and level 6 for the null-activity message. Tags and texts should be unchanged, and the preference writes, such as IABGPP_HDR_Version set to 1, should stay as they were.